Throughout the app, each request passes a bare numeric code to SysParam.praram, for example 10250 for the consultant list in OneExclusiveAct. These magic numbers give no hint of what they mean and are easy to mistype. The wanted outcome is that every call site names the request by a readable, shared identifier.

In OneExclusiveAct the consultant lookup builds a map of guid, usid and dealerId. It then merges in SysParam.praram(this, 10250) before handing the map to OneExclusiveMgr.getConsultant. The literal 10250 only makes sense to someone who already knows the code table. The same pattern runs through other screens and managers: 10280 for the near-dealer search, 10010 for registration, 10090 for car info. Some codes appear in more than one place, and 10280 and 10010 each show up twice, so one mistyped digit could quietly send the wrong code.

I'll point each call at a named constant in a single class in basic.util, here ConstantsNew.consultantList. That class has to exist and contain every name the call sites use, and each one has to keep the exact value of the literal it replaces. Otherwise the request sent for that screen changes. The import goes into each touched file except SelectDealerAct. A test should check that each named constant equals its old number, consultantList in particular still being 10250.